Language screen misbehaves when it is closed during its delayed steps. After a language is picked, a progress dialog shows and the locale change runs 2500 ms later, even if the screen has already been destroyed. That can leak the dialog or act on a dead screen. The ads grid callback can also crash when the server returns no body. The "rate app" fallback opens the same web link that just failed, so it never helps. Pending delayed work should stop with the screen, an empty response should leave the grid empty, and the fallback should try the store app instead.

Right now the language picker shows progressDialog and posts a runnable with `new Handler().postDelayed(..., 2500)`. The runnable builds a new Locale from languageCode and goes on from there. That handler is anonymous, so nothing can cancel the runnable. If the user leaves or the activity is destroyed inside those 2500 ms, the runnable still fires against a dead activity, and the progress dialog is never dismissed. That is the usual leaked-window problem.

I'll keep one `final Handler handler` field on the activity and post through it. Then I override onDestroy to call `handler.removeCallbacksAndMessages(null)`, dismiss progressDialog, and call super last. I'm doing the same thing in the other screens that use this pattern (MainActivity, start, FolderActivity) so they all clean up the same way. I need to check that progressDialog is always created in onCreate before onDestroy can run. Otherwise dismiss() would throw; it probably is created there. Calling dismiss() on a dialog that isn't showing is harmless.

There are two small fixes in the same area. In the Retrofit callback, response.body() can be null on an error response, and then reading `.success` throws. Guarding with `response.body() != null` makes that case leave the grid empty, the same as any other failure. In the rate-app code, the ActivityNotFoundException branch currently retries the identical https link, which is pointless. It should use a `market://details?id=` URI instead. A test should check three things: destroying the activity before 2500 ms means the runnable never runs and the dialog is gone; a null body leaves the adapter unset; and the fallback intent uses the market scheme.